In FriendTrendCallback, the value returned by activity.parseResponse is stored in a local variable named "position". It is not a list position. It is a status code, as the nearby comments explain: 1 means success, and in the list-load path 0 means empty and anything else means failure. The misleading name invites confusion with selectedPosition. Rename it for readability, with no change in behavior.

Both the like-result branch and the record-list branch call activity.parseResponse(result) and keep the return value in a local called position. They then compare it: against 1 in both branches, and against 0 in the list branch. The comments beside these checks say the value is a status (1 success, 0 empty list, other failure). The like branch also deals with selectedPosition and minPrice, which really are about list positions. So calling the status code "position" is easy to misread as an index.

I'm renaming the local to status in both blocks and updating every comparison that uses it, including the else-if check against 0. The comparisons, values and branch bodies stay exactly as they are, so the behavior is identical. Since only method-local names change and nothing outside the file is affected, no other code needs updating. No new test is needed; existing behavior around parseResponse results of 1, 0 and other values should still hold.